The nested parcelable types used by shopping list items and holiday suggestions (Quantity, RecipeInfo, RecipeV2.IngredientItem) should stop carrying hand-written parcel boilerplate. The hand-written readers of the enclosing types must keep compiling and keep restoring items correctly across process death and screen handoffs.

ShoppingListItem's hand-written createFromParcel reads a nullable Quantity and an optional list of RecipeInfo by calling each type's companion CREATOR. RecipeIngredientItem does the same for RecipeV2.IngredientItem. Once those nested types move to @Parcelize, probably in other files of this change, CREATOR is generated and cannot be named from Kotlin source, so these calls no longer compile. I use kotlinx.parcelize's parcelableCreator<T>() to get the same creator without a companion object. The enclosing types keep their manual format, since they carry flags and counts that I don't want to rework now. parcelableCreator probably needs a recent enough parcelize plugin, which I should check.

The presence flags are still checked with readInt() != 0. The RecipeInfo list still reads its count and maps over 0 until count, and RecipeIngredientItem still maps over 1..count, which is empty for zero. The matching writeToParcel code must still delegate to each nested object's own writeToParcel so that reader and writer agree. Tests should round-trip items with and without a Quantity, with a null recipe list, with an empty one, and with several entries, plus a RecipeIngredientItem with zero and several ingredients.